The layout-backed dialog fragment is built on types with unclear short names (`base.AppDialogFragment`, `async.*`, `coroutines.CoroutineContext`, `nd.a_2`, `internal.Intrinsics`) instead of the AndroidX and kotlinx.coroutines libraries the rest of the app uses. It also reaches coroutine features through generated helper entry points rather than the libraries' ordinary calls. It should build directly against the standard AndroidX dialog fragment and the public coroutine API. Its behaviour must not change: a main-thread scope that starts in onCreate and is cancelled in onDestroy.

Today `LayoutDialogFragment` extends `AppDialogFragment` and implements a `CoroutineScope` from an `async` package. In onCreate it creates its job through `JobKt.Job$default(null, 1, null)`. Its context is the main dispatcher, typed as the unclearly named `a_2`, plus that job. In onDestroy it cancels through `Job.DefaultImpls.cancel$default`. These are default-argument helpers, not calls a Java caller would normally write, and they tie the class to unusual type names. The bottom-sheet `BaseDialogFragment` and `ItemListDialog` follow the same pattern, so they need the same treatment for the codebase to stay consistent.

I am switching to `AppCompatDialogFragment` and the real `kotlinx.coroutines` and `kotlin` packages. The job becomes `JobKt.Job(null)`, which is a job with no parent, as before. The dispatcher is typed as `MainCoroutineDispatcher`. Cancellation becomes a direct `job.cancel(null)`. I keep a plain `Job` rather than a `SupervisorJob` like the new Kotlin base activity uses. That choice preserves current semantics: one failing child still cancels its siblings here. Changing that would be a separate decision. The `Intrinsics` import moves to `kotlin.jvm.internal`, and whatever null checks use it stay as they are.

`Dispatchers.getMain()` needs an Android main-dispatcher artifact on the classpath. The build setup probably provides it, but I need to confirm that. A test should check three things: a coroutine launched from the fragment runs on the main thread, the job is active after onCreate, and the job is cancelled with its children after onDestroy.